The fields and locals in ValueCollectLambda are named `flow`, `value` and `v`. Those names say nothing about what they hold: a gesture scope, a packed position, and the coroutine-suspended sentinel. Readers of this suspend state machine have to work out their meaning from the casts. Rename them so each name matches its contents, and leave behaviour exactly as it is. Related lambdas should use the same clearer naming.

Today ValueCollectLambda stores a `GestureScope?` in a field called `flow` and the packed float position in a Long called `value`. In `invokeSuspend` the `COROUTINE_SUSPENDED` sentinel sits in a local called `v`. `invoke` casts `p1` to `GestureScope?` and unpacks `p2` from `PackedFloats`, then copies both into a fresh instance. In label 0, `invokeSuspend` launches `InteractionLambda` with the position as its id and sets label to 1 before awaiting on the gesture. It compares the awaited result to the sentinel. None of this is hard, but `flow` suggests a Flow and `value` suggests a generic state value, so the wrong mental model comes easily.

I rename the fields to `gesture` and `position`, the locals in `invoke` to match, and the sentinel local to `suspended`. The short locals `f` and `id` in label 0 stay; they now read from the renamed fields. I rename rather than add comments because the names are used in several places, and a comment would drift. The fields are public `var`s, so other code in the project may still use the old names and needs a look. In SuspendActionLambda I apply the same naming: constructor parameters become `stateRef` and `repository`, the sentinel becomes `suspended`, and the vague locals get descriptive names. No test should need to change. Existing tests of the on/off request path, including both the inline and the resumed result, should pass unchanged, which confirms this is rename only.